The shared toolbar screen base class still drives everything through a dashboard view model whose events and handlers do not match the dasher view model that the base activity now provides. Its observers, menu actions, pause and resume hooks, outage snackbar and notification-extras handling all need to go to the dasher view model. The outage snackbar's dismiss action calls an unclear method instead of actually dismissing it. Every screen built on this class, check-in included, should build again and behave as before: extend-dash, help, licences, outage dismissal and notification hand-off.

Today this toolbar base activity talks to a dashboardViewModel field. It observes getExtendDashOptInEvent, getExtendDashEvent, getCheckInEvent and getExtendDashMenuVisible, and it calls onOutageDismissed, onExtendDashSelected, onSelfHelpSelected, onSoftwareLicensesSelected, onScreenPaused, onScreenResumed and onNotificationExtras. BaseDasherActivity exposes a dasherViewModel of type DasherViewModel instead, so these calls probably no longer line up with anything the activity actually holds. Separately, the outage snackbar's dismiss action calls outageSnackbar.s(), a name that is unclear. The intent there is plainly to dismiss the snackbar after telling the view model.

I am not going to add a second view model or an adapter. I will point every call at dasherViewModel and use the members it already has. The observers become getUpcomingDash (drives onDashStateChanged), getCurrentDash (drives showOnDashProgress) and getNotificationMessage. Menu visibility comes from getOnDashStatus. Extend-dash maps to refreshCurrentDash and help to subscribeSelfHelp(null). Outage dismissal becomes stopBypass followed by a real dismiss(). Pause maps to stopNotifications, resume to clearNotifications, and notification extras go to handleNotificationMessage. The one menu item with no counterpart is software licences, so DasherViewModel gains an onSoftwareLicensesSelected that only logs. Nothing in the app holds a licence list to show, so logging is all it can honestly do.

Order and timing need care. The base class is also changing to inject and create dasherViewModel in onCreate rather than lazily in onResume. Because of that, observeViewModels and observeExtendDashVisibility, which probably run during the subclass's onCreate after super.onCreate, find a non-null view model. I keep the existing ordering in onPause and onResume. The view model hears of the pause before super.onPause, which itself calls setAppVisible(false) and onPause on the same view model. On resume, clearNotifications runs after super.onResume. In the outage action, the view model is still told before the stored snackbar is dismissed. The notification path still forwards only the nested bundle under "intent-notification-extras" and ignores other extras.

Other screens have to follow. CheckInActivity moves to injectCheckInActivity and getter-style accessors such as getCheckInSuccess, getUpcomingDash and getDropoffWindowOpen. It switches to showErrorDialog(it, null), and its action-bar calls become setDisplayHomeAsUpEnabled and setTitle. Other subclasses of this toolbar class probably need the same sweep, and I still need to check each one.

A test should pin down several things. Each menu item calls the matching dasherViewModel method and returns true. The outage dismiss action calls stopBypass and then leaves the snackbar dismissed. Pause and resume call stopNotifications and clearNotifications in the order above. Extras lacking the "intent-notification-extras" key never reach handleNotificationMessage. Finally, the view model must already exist by the time the subclass's onCreate registers observers.